Every Robolectric test class that touches the album folders has to mount external storage itself, and several also reset shared singletons. A test that forgets fails or leaks state into the next test. Each test should start with storage mounted and state clean, without asking for it.

Today AlbumSuccessActivityTest has a setUp that only calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The camera, effect-edit, edit, paths, zip and lock-screen tests repeat the same line. Some of them also reset LocalResourceState, SPUtils or PngFileCache. This copying is fragile. Any new test that calls AlbumPaths, as savedPng does here, silently depends on remembering that line. A reset that is missing in one class lets state leak between tests.

I'd rather mount storage and clear that state once, in a shared place every Robolectric test passes through, than keep a per-class @Before or a base class the tests would have to extend. The code for that place still needs a look across the project. Once it exists, this class's setUp and its Environment, Before and ShadowEnvironment imports go away. The ordering edge case matters: the shared setup must run before any activity is built or AlbumPaths is first touched. A test that really wants unmounted storage must still be able to override it.

The tests that should pin this down are AlbumPathsTest and ZipResourceUtilsTest. They should pass with no setup of their own, and state set in one test should not be visible in the next.